The activity code carries leftover boilerplate: explicit casts on view lookups that the current SDK's typed view lookup no longer needs, and local Thread variables that are created, started once and never touched again. The same clutter is spread across several activities and adapters. I want these spots tidied so the code reads more directly and lint stops flagging redundant casts, with no change in what the app does at runtime.

In ThemeActivity, when AppConfig.bannerAdsEnabled is set, onCreate looks up R.id.theme_preview_banner, casts it to AdView, stores it in a local, and passes it to AdManager.createBanner. Since findViewById is generic on the SDK we compile against, the cast adds nothing. I can pass the lookup straight into createBanner and let the parameter type drive inference. That holds as long as createBanner's third parameter is declared as AdView or another View subtype, which I still need to confirm in AdManager. The three worker threads follow one pattern: a local Thread wraps PreviewPathRunnable, ThemeDownloadRunnable or ThemeInfoRunnable and is started on the next line with no reference kept. Calling new Thread(...).start() does the same thing. Nothing joins or interrupts these threads, so dropping the names loses nothing.

I'm keeping the edit purely mechanical. Runnables stay as they are, executors stay out, and the order of calls is unchanged: resetProgress and showDialog still run before the download thread, and infoProgress.show() still runs before ThemeInfoRunnable starts. The same sweep removes casts and redundant qualified this in the settings, update, BGM and theme-view activities, SettingsFragment and ThemeAdapter2, plus an import that is now unused. A test only needs to confirm the build compiles and that the banner still appears only when ads are enabled.